The locally created database is missing two columns. The product table has no catalogue id, and the child table keyed by a parent product has no current price. Product lookups by catalogue id, and per-variant prices, therefore have nowhere to live. The schema should carry both so that these features work on a fresh install.

DatabaseCreatorTask builds the schema from hand-written CREATE TABLE strings. The table with ZRATINGMAX, ZRATINGVALUE, ZREVIEWCOUNT, ZLONGDESC, ZNAME and ZNOWPRICE has no ZCATALOGUEID. The table with Z4_PARENTPRODUCT already has ZCATALOGUEID and ZNAME but no ZNOWPRICE. Code that resolves a product link by its catalogue id, or reads a size-level price, probably queries columns that do not exist. A query on a missing column fails in SQLite rather than returning no rows. So an unknown product id could crash instead of showing a "Product not found!" message.

I add the two VARCHAR columns, typed to match the sibling columns so values stay strings as elsewhere. This fixes new databases only. Whether existing installs get an upgrade path, or the database is always rebuilt, still needs a look. Tests should check that a link to an id the shop does not hold opens no activity and toasts "Product not found!". They should also check that normal product links still carry the expected extras.